The instrument selector screen keeps its instruments, categories and subcategory map in untyped collections, so nearly every access needs a manual cast and the compiler cannot catch a wrong element type. The helper that computes the next free value for a user-supplied instrument is named as if it returned an instrument id, although it returns the largest pack index. The locals that build that instrument also carry misleading names: the pack index is called a sound id, and the sound id is called a VIP image id. I want the types and names to say what the values are, with behaviour unchanged.

The activity holds `instrumentos`, `categorias`, `categoriasPrincipales` and `subcategoriasActuales` as raw `List`, and `subcategoriasPorPadre` as a raw `Map`. Every reader casts at the point of use. The tab filter casts elements to `Categoria` and `organizarCategorias` casts map values to `List<Categoria>`, the loops over categories and instruments cast the whole list, and `MyAdapter` casts `instrumentos.get(i)` to `DatosInstrumento` several times per line. The adapter's own field and constructor parameter are raw as well. Nothing stops a foreign object from entering these lists, and the casts hide what the code is doing.

I'm giving each collection its real element type: `List<DatosInstrumento>` for the instrument lists, `List<Categoria>` for the category lists, and `Map<Integer, List<Categoria>>` for the parent-to-subcategories map. With that done, the casts come out. The `put(idPadre, new ArrayList<>())` call infers the right list type, and `subcategoriasPorPadre.get(idPadre).add(categoria)` needs no cast. The lookup by `categoriaPrincipal.getIdCategoria()` autoboxes into the `Integer` key. That probably matches how `idPadre` is boxed on insert, but I want to confirm both ids are `int` so the keys compare equal. While I'm here, I'll also drop the stray parentheses around `PantallaSelectorInstrumento.this` in the rewarded-ad callback.

One place cannot become fully type-checked: the values read from `intent.getSerializableExtra`. A generic cast there is still unchecked at runtime, so the compiler warning stays. I'm keeping that cast instead of copying the list element by element, because the sender builds these lists and an element-wise check would add code without changing behaviour. If the extras ever carried the wrong type, the failure would surface later, at the first typed access. That matches the failure point of today's per-use casts.

The naming part is about the user-file instrument. The Javadoc of `getMaxIdInstrumento` already says it returns the largest pack index, or -1 for an empty list, so I'm renaming it `getMaxPackIndex`. Its result plus one is passed as both the id and the second constructor argument of `DatosInstrumento`. The local for that second argument is currently called `idSonido`, so I'm renaming it `packIndex`. The last constructor argument, currently `idImagenVIP` and set to 0, becomes `idSonido`. That fits the nearby comment saying the entry has no preview sample, and it fits `MyAdapter`, which reads `getIdSonido()` and loads a sound only for VIP or rewarded entries with a non-zero id. The values passed stay the same, so construction is unchanged.

The method is public, so any caller elsewhere in the project would break on the rename. I still need to search for other references to `getMaxIdInstrumento` before settling on it. No other code file is meant to change, so if a caller turns up I'll have to account for it.

A test should show the behaviour is unchanged. `getMaxPackIndex` should return -1 for an empty list and the maximum for a populated one. The user instrument should get an id and pack index of that maximum plus one and a sound id of 0, and the adapter should load no sound for it. Filtering by principal and secondary tab should return the same instruments as before, including the user instrument, which matches only on the user category id on the secondary tab.